Creating a group MMS stops short. On the participants screen, the user picks numbers and taps Next, and nothing happens, because the app has no step for naming an SMS group. The flow should move on to a name screen. There the user types the group's name and taps Create, the group is made on the server, and its chat opens. Without this step the user cannot create an SMS group at all.

The Screens object maps each step of the create-chat flow to a fragment class name through create(). It has entries for the SMS participants screen and for the ordinary channel name screen, but none for naming an SMS channel. Because of that, NewSmsChannelParticipantsScreenTransitionsImpl.next() is empty, and its comment says the flow stays on the participants screen. I am adding NewSmsChannelNameFragment in the same fragments package as the other SMS screens. It needs a class-name constant next to NEW_SMS_CHANNEL_PARTICIPANTS and a @JvmStatic newSmsChannelNameScreen() factory built the same way as the others.

I am not reusing NewChannelNameFragment. The SMS group is made through ISmsRecipientsInteractor and not through the channel path, and keeping it separate matches how the participants screen is already split. Several other pieces have to change with it. The transitions impl needs the ManageChannelSmartRouter so it can set ManageChatStep.NAME and navigate. ManageChatComponent needs an inject() method for the new fragment. The fragment also needs its presenter, its view interface, its layout, and a NewSmsChannelNameScreenTransitions with navigateToChannel(chatJid). A Robolectric test should pick two numbers, press Next, type a name, press Create, and then check that the group exists on the server and its chat opens.